Across the billing screens, each fragment puts the page into its loading state before reloading a report by writing the bare integer 4 into viewStyle.pageState. No one reading the code can tell that 4 means "loading" without tracing it back to the loading layout widget. If that widget's constants ever changed, these screens would quietly show the wrong state. The aim is for every reload trigger to name the loading state it means, so the intent is clear at the call site. Runtime behaviour should stay exactly the same.

Today every reload path in this sales report fragment runs the same three steps. It sets mViewModel.viewStyle.pageState to 4, resets requestWshdjlbReport to page 1, and calls mViewModel.getData(). This happens in these places: after the warehouse selection comes back through the bundle, in the month/date handling, in the bottom-sheet date range picker, after the type switch that can set "bm", on the filter panel's search button, and in the name search, which also turns on isRefreshing. The number 4 carries no meaning of its own. It only works because the loading layout widget, com.weavey.loading.lib.LoadingLayout, probably defines its loading state with that value, and the binding feeds pageState into that widget.

The cause is simply a magic number copied wherever a reload starts. A comment in the account search fragment says it "sets the same page state value that reloadCommand uses", so readers already have to cross-reference to understand it. I want to replace the literal with LoadingLayout.Loading, imported directly in each fragment.

I could add a helper on the view model or on viewStyle, something like a startLoading method, or I could define a constant in lib_common. The widget library already publishes the constant, though, and pageState is consumed by that widget. Referencing the library's own name keeps one source of truth and adds no new API. A helper would also tempt me to fold in the page reset and getData call, and those calls differ from fragment to fragment. Some use getClientData, some use onRefreshCommand, some set thisPage directly. That would be a larger refactor than this needs.

The main thing to verify is that LoadingLayout.Loading really equals 4. If it did not, this would be a behaviour change disguised as a rename, so I need to look at the library's declaration before touching anything. Call order should stay as it is. In the name search path, pageState is still set before isRefreshing is set to true. The same rewrite applies to the other fragments that use the literal: OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment, and any others still using 4. Each one needs the import. I should also search the project for other pageState.set calls with bare numbers, and for comparisons against 4, so the cleanup is consistent.

There is no new logic, so testing is light. A test should pin that LoadingLayout.Loading is 4, or more usefully that triggering a reload in one of these fragments leaves pageState holding the library's loading constant. Beyond that, a build confirming that every touched fragment resolves the import is the main check.